When a GCM message arrives, the notification that opens MainActivity sets its launch behaviour with an unexplained raw number. Nobody can tell which launch modes it means without working it out by hand. It should read clearly, with the launch behaviour unchanged.

In GCMIntentService the notification intent for MainActivity calls setFlags with the literal 872415232. The Korean comment beside it only says that an existing activity left in place is removed. That number is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with OR. So I can replace it with those three named constants and the value passed to setFlags stays bit-for-bit the same. NEW_TASK is needed because the intent starts from a service context. CLEAR_TOP together with SINGLE_TOP reuses an existing MainActivity instead of stacking a new one.

I keep setFlags rather than switching to addFlags, since setFlags replaces any flags and that matches what happens now. The comment stays. Because the value does not change, nothing else needs to change with it. A useful test asserts that the intent's getFlags() still equals 872415232. It should also check that a running MainActivity receives the "bundlekey_gcm" extra through onNewIntent, though that handler still needs a look.